On the publish screen, returning from the camera can lose the photo if Android killed and recreated the activity meanwhile: the path of the file being captured is gone. A stream the screen keeps open also stays open after the screen closes. And coming back from the service-range picker without choosing anything wipes the previously selected community id. All three should be fixed.

Publish2Activity keeps the capture target in the field currentFilePath. When the camera app runs, the system may destroy the activity, and on recreation onCreate starts with that field null, so the result handler probably finds no file. I'll write the path as a string into the saved-state Bundle in onSaveInstanceState, but only when it is non-null. In onCreate, right after super, I'll restore it, guarding both a null bundle and a missing key. I'm saving the path rather than a Uri or a File object, because a string is the simplest thing a Bundle holds. While I'm in onDestroy, I'll close emptyIn if it is non-null, catching and logging any exception so teardown keeps going. I still need to check where emptyIn is opened, to confirm nothing after destroy uses it.

The requestCode 856 branch currently reads ServiceRangeId into communityId no matter what. If the user backs out, the properties are probably empty, and a valid earlier choice gets overwritten with an empty value. I'll move that assignment inside the existing notEmpty check on the name, so the id and the displayed name update together and only when the name is non-empty. A test should rotate the screen or force recreation during capture and check that the photo still arrives. It should also cancel the range picker and check that the old communityId stays.